Several API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Readers have to know by heart which Android release each number means, and a mistyped number is easy to miss. The guards should name the release they mean, with no change in behaviour.

In this activity's status bar setup, the check only lets the fullscreen/stable layout flags and setStatusBarColor(Color.TRANSPARENT) run when SDK_INT is at least 21. The comment beside it explains why, since setStatusBarColor only exists from API 21. The number is correct, but it is a magic number, and lint tools usually prefer the named constant. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the same >= comparison and the same branches.

I am not adding a shared helper like isLollipopOrLater. Each call site stays local and readable, and this keeps the change mechanical. The same clean-up applies elsewhere. TeHuiShopActivity guards setMixedContentMode with 21, which becomes LOLLIPOP. MakeTitaniumActivity.idDestroy guards isDestroyed with 17, which becomes JELLY_BEAN_MR1, and I need to get that mapping right. No new test is really needed. Behaviour on API 20, 21 and 16, 17 should stay identical, and a build plus a lint pass confirms the rest.